When a photo upload on the review screen comes back with a non-success code (for example code 0 with msg "上传失败"), the failure message is saved as the tile's image id and added to the submitted image list. Only successful replies should be recorded. Failed replies should still use up their pending tile, so later replies stay matched to the right tiles.

Right now MUploadFile takes the oldest entry from pendingTiles, or falls back to mModelWodeXiangCe. It bails out only on a transport error or a null MRet. Any reply that parses, whatever its code, has its msg written into the tile with setImg and appended to datas if not already there. So a server-side failure such as code 0 with a message ends up as a bogus image id. I'll add to the early return: it also triggers when mMRet.code is null or not equal to 1. The null check comes first to avoid unboxing a null code.

The tile removal has to stay ahead of that return. That way a failed reply still takes its slot and the next success goes to the right photo. The existing test has to change its successful replies to code 1. It should also add a code 0 reply and check that the failure text never appears in datas or on a tile.